Two enterprise-details tests in this calendar jobs test class each repeat the same long journey to reach the enterprise details screen. That journey runs from setting up the top nav and news list, through launching the app, opening the first news article, handing the shareholding code over through the page bridge and picking the fourth tab, to tapping the "≥5000.00万元" row. The copies can drift apart, and any change to the navigation has to be made twice. The wanted outcome is that both tests share one navigation path and keep their own assertions exactly as they are today.

Right now the test that checks a profiled IPO and h7EnterpriseDetailsOfAnIpoWithoutProfileRowsOpen both stub their own "v16/new-stock/issue.html" response. After that each one carries an identical block of about a dozen steps. The block stubs "app/v4/systemconfig/gettopnav.html" and "app/v7/topics/new-list.html", calls launchToMain, and taps "First news". It waits for NewsDetailActivity and calls chanceData("data_zjc", "Increase or decrease") on the bridge. It then waits for DataCenterNewActivity and ZJCActivity, finds the KScrollTabs in the first fragment, draws it, clicks tab 3, settles, and taps "≥5000.00万元". Both blocks end in run.next(EnterpriseDetailsActivity.class). Only what happens before and after that block differs between the two tests.

So the duplication is plain copy-paste. The fix that reads best is a private static helper that takes the AppRun, performs the navigation, and returns the EnterpriseDetailsActivity. The helper has to throw Exception, as the tests already do. Each test then keeps its own issue stub, calls the helper, and goes on with its own waitForText, scroll and assertShows. Returning the activity matters because both tests use details.findViewById(R.id.recyclerView) to scroll to the last section.

I could fold more into the helper: the scroll-to-last step, or even the issue.html stub as a parameter. I won't. The stub is the thing each test varies, so it should stay visible in the test body. The waits also differ: the profiled test waits for "Profile", "Company", "NewCo Ltd", "Sector" and "Health care" before scrolling, while the empty one waits only for "Profile". Keeping the scroll and the assertions inline leaves each test's intent readable at a glance. The code comment about shareholding changes opening from an article fits the helper better, so it becomes the helper's doc comment.

Ordering is one thing to watch. The issue.html stub must still be registered before navigation reaches the details screen. Both tests put it first and then call the helper, so the stub ordering stays as it is now. The helper also registers the top-nav and news-list stubs itself, so neither test needs to. The helper is static and takes run explicitly rather than using the inherited field. That keeps it usable as a plain utility, much like the static NewsJobsTest helpers it already calls.

Nothing outside this test class changes. No production code is touched, and the other tests in the class are left alone. I should check that none of them already defines an openEnterpriseDetails name that would clash, and that AppRun is the type of the run field, which it probably is since run.backend and run.next are used on it.

The behaviour the tests pin down stays the same. The profiled case still has to show "Holder A", "1000", "12%", "Holder B", "800", "9%", "总资产" and "3.57亿" after scrolling to the last section. The empty-list case still has to show "Profile" after that scroll, which shows that a section with no rows renders its title and empty hint rather than failing. Running both tests before and after the restructuring should give the same outcomes, and that confirms the shared path is equivalent.